The gas wheel adapter names its text view `txt_country`, though it shows gas names. This looks like it was copied from a country picker, and it makes the selection logic confusing to read. The same kind of misleading, leftover naming runs through the related adapters and popup code. The wanted outcome is names that say what the values really hold, with no change to how the app behaves.

In GasAdapter's item view method, the TextView found by `R.id.tvCountry` holds `newArr.get(index)`, which is a gas name. The method sets the font, then picks a text size. While `current` is inside the list, the matching index gets size 22 and the others get 16. Once `current` runs past the end, it wraps with modulo, and the selected item gets 25 and the others 18. The selected item's text also goes into `OptionAnimation.textSearch` and `TabHostActivity.nameGasWheel`. Because the variable is called `txt_country`, a reader might think country data is involved. Renaming it to `txt_gas` is purely local.

I'm leaving the layout id `tvCountry` and the `country_item` layout alone. Renaming them would touch XML and any other users of those resources, and this is only a readability pass. The same cleanup applies elsewhere. MaterialAdapter's view becomes `txt_material`. ResultGasLookupView's `temp1` to `temp3` become `gasType1` to `gasType3`. The parameters in TabHostActivity's `addView`, `getPopupResult`, `addViewDetail` and `addViewGasType` are renamed to `nameProccess` and `isGasLookup`, with `addView`'s `icName` becoming `tag`, matching what ResultGasLookupView passes. Parameter names don't affect overriding, so the interface still matches. A test, if any, only needs to check that the sizes (22/16 in range, 25/18 wrapped) and the values of `textSearch` and `nameGasWheel` are unchanged.